The tweet detail screen (ContentActivity) no longer builds against the current framework and detail-module APIs. Its base activity, presenter accessors, transition helpers, view listener hooks, event logger, tweet-trigger helper, dialog helper and fragment factories have all changed shape. I want the screen brought in line with those APIs so it compiles again, with no change in what users see or what gets tracked. The enter transition, comment area, like/follow triggers, share, the error dialog that closes the screen, and every click and show event should behave exactly as they do today.

ContentActivity extends PresenterActivity with only the presenter as its type parameter. It reads presenter state through properties: source, tweetId6 and isAutoPlay. It calls the transition helpers with the activity passed explicitly, wires user and deed elements through setOnXxxClickListener methods, and logs every click and show with named arguments (page, source, value, param). It also posts tweet triggers with id/traceId/type/category names, builds fragments through companion objects called factory and factory2, and checks liveness through ActivityUtils.helper. None of those shapes match the framework any more. The base classes now take a presenter type and a view type, in that order, which matches how MvpFragment elsewhere now reads. Presenters expose getters such as getSource(), getTweetId6() and isAutoPlay(), and the same move to getters shows up in the repost dialog's getPosition() and getRecordings().

My aim is a pure API migration with no behaviour change. The event class now lives under the cache package as EventBus. I considered renaming every use, but importing it with the alias EventCenter leaves the rest of the file untouched. The transition helpers are now extensions, so the explicit this goes away. applyTransitionRes takes the extra types as varargs with transitionRes named, and addTransitionListeners uses onEnd/onCancel. The same lambda still goes to both so the comment area and title appear even when the transition is cancelled. The click hooks on eleUser and eleDeed become assignable properties, and I keep the existing anonymous ClickListener objects so the return values, which mean consumed or not, stay identical.

The riskiest part is the logger. trackClick and trackShow now take positional arguments ordered page, value, source, params. The old click calls named their arguments in a different order. Source and value are both strings, so swapping them would compile and quietly corrupt analytics. I have to check each call: "user_image", "user_name", the follow/unfollow string, "share", the like/unlike value, the comment value, and the empty show value must each land second, with source third. postTweetTrigger is similar. Its parameters become tweetId, page, action and dataSource, and the values map one to one.

The null semantics have to survive unchanged. The follow trigger fires only when isFollowed is exactly false, so a null state posts nothing. The like trigger fires whenever isLiked is not true, so null counts as not liked. The comment dialog keeps its guard against a second instance. It now receives dataLogParams and recordId instead of traceLog and tweetId, and its subscription is registered through addDisposable. The error dialog uses buttonText and onPositiveClickListener but still dismisses and finishes on OK, still blocks outside-touch cancel, and still shows only while ActivityUtils.isActivityAlive(this) holds.

A few other spots need attention. BaseTweetFragment is generic now, so the safe cast needs star projections. The text and repost fragments drop their odd factory holders and call newInstance directly. The presenter factory override is named onAddClick in the base class. That name is unclear for what it does, so I still need to confirm it really is the hook that creates the presenter, or presenter() would break at runtime. The activity is declared with DetailTrendPresenter but still returns a TweetDetailPresenter, and that pairing is worth a look too.

A test should pin down the analytics and trigger behaviour rather than compilation. Clicking avatar, name, follow, like and share should log the expected value in the value slot with the original source. A follow click with isFollowed null should post no trigger, and a like click with isLiked null should post one. The video fragment should get the inverse of isAutoPlay(). A load error should show the dialog only for a live activity and close the screen on OK.